The font-setting methods on the page state class have names that do not match what they do. setMarginLeftValue and setMarginLeftIndex set the font style, not any margin. setPrimaryPitch sets the point size, while setPrimaryHeight sets the pitch. setPrimaryStyle sets the spacing, and setPrimaryTypeface sets the symbol set. The secondary-font versions have the same problems. Anyone reading the escape-sequence handler or the font-selection code is misled, and a wrong call is easy to write. The methods should be renamed after the font attribute each one sets, with matching docs and parameter names, and with no change in behaviour.

In the page state class, every font setter passes straight through to one attribute of primaryFont or secondaryFont, and the names hide which one. setMarginLeftValue(offset) and setMarginLeftIndex(rows) end up in setStyle. setPrimaryPitch and setSecondaryPitch call setFontSize, which is the point size. setPrimaryHeight and setSecondaryHeight call setPitch and clear the explicit pitch with setPitch(-1) when the font they change is the active printState. The docs call these "vertical pitch". setPrimaryStyle and setSecondaryStyle call setSpacing. setPrimaryTypeface and setSecondaryTypeface call setSymbolSet(FontEncoding.forName(...)). The escape-sequence handler shows the confusion directly: primaryPointSize() calls setPrimaryPitch, primaryPitch() calls setPrimaryHeight, primarySpacing() calls setPrimaryStyle, and primaryStyle() calls setMarginLeftValue. The font-selection code near the end of the class reads the same way, for example setPrimaryStyle(pclFont.getSpacing()).

The fix is to name each method after the font attribute it sets, and to rename parameters and docs to match. That gives setPrimaryStyle and setSecondaryStyle for style, setPrimaryPointSize and setSecondaryPointSize for size, setPrimaryPitch and setSecondaryPitch for pitch, setPrimarySpacing and setSecondarySpacing for spacing, and setPrimarySymbolSet and setSecondarySymbolSet for the symbol set. The method bodies stay exactly as they are. I considered leaving the old names as deprecated wrappers, but several new names are the same as old names with a different meaning. setPrimaryPitch, for example, would change from setting point size to setting pitch, so a wrapper cannot cover that. Any caller I miss would still compile and then quietly do the wrong thing. So every call site has to be moved at the same time, and I want to check carefully for other callers across the project.

The ordering matters because the names cross over. If I rename setPrimaryHeight to setPrimaryPitch before the old setPrimaryPitch is renamed to setPrimaryPointSize, the two clash, and since both take a float they could merge by accident. I'll first read each mapping from the method body, then update each caller by checking the value it passes. getPointSize() goes to the point-size setters, getPitch() to the pitch setters, getSpacing() to spacing, getStyle() to style, and getSymbolSet() to symbol set. In the handler, primaryPointSize and secondaryPointSize now call the point-size setters. primaryPitch, secondaryPitch and the path that defaults pitch to 12.0F call the pitch setters. The spacing, style and symbol-set handlers move to their matching names. loadSymbolSet ends by selecting the set it just registered, so it switches to setPrimarySymbolSet, and its doc should say "symbol set" instead of "typeface".

The modifiers stay as they are. The style setters remain public final void and the others remain public void, so the API surface only changes in names. The setPitch(-1) reset stays attached to the pitch setters, which is where it belongs, and I'll update the comments to say "explicit pitch" and "characters per inch". The "1X" check that sets transparency, and the rule that a zero point size leaves the size unchanged, are not affected.

The handler still has protected methods named primaryTypeface() and secondaryTypeface(). Their bodies probably don't call the renamed setters, but I should confirm that while editing, and their own names could be a follow-up.

Tests should show that each handler routes to the right attribute. Point-size commands should change only the font size. Pitch commands should change only the pitch and clear the explicit pitch only when that font is the active print state. Spacing, style and symbol-set commands should change only their own field. A font-selection test using a PCL font with a nonzero point size should check all five attributes on both primary and secondary fonts, and a test with a zero point size should confirm the size is unchanged.